Several screens enqueue interest, topic, feedback and delete calls with callbacks typed as a response wrapped inside another response. That wrapping does not match what these calls return. Every screen should use plain empty-body callbacks so the types are honest and status checks read cleanly.

Right now the interest-saving call in this activity is handled by a Callback<Response<Void>>. Its onResponse receives a Response<Response<Void>>, so the response type is nested twice. These calls carry no body. Retrofit already gives back a Response, and the extra layer only adds noise. It also breaks type agreement as soon as the service methods declare Call<Void>, which is probably the change being made elsewhere in setInterests and the other endpoints. I will type the callback as Callback<Void>, with onResponse taking Call<Void> and Response<Void> and onFailure taking Call<Void>.

The body of onResponse does not change. It still reads the binding from clickedView.tag with null-safe calls. The empty onFailure stays empty. The same change is needed in the feedback, topic, landing page, general-articles and adapter callbacks, and the view-model and service signatures must agree with them. A compile check is the main test. A unit test could also confirm that a 200 with an empty body still updates the icon.